The fan rewards earn-points and all-badges screens do not build. Their fragments ask the fan rewards activity delegates for a grid delegate that does not exist there. The tier manager is typed as an unclear `zzt` rather than the app's own tier manager. The progress animation is called with callback names the progress view does not take.

Both screens should compile and work. The all-badges row should show a tappable badge grid that switches between season and lifetime badges. The earn-points row should show tappable offer cards in one or two columns. Tapping an item should reach the fragment's handler.

Right now this delegates file has the header and status delegates and the two tier animation extensions. It types the tier manager parameter as `zzt`, which is an unclear name and not the injected tier manager the fragments use. `animateCurrentTier` and `animateToTier` call `rewardsPointsProgress.setProgress` with `setNumberText` and `setFinishedText`. Those names probably no longer match the progress view's parameters, so I will use `onProgressChanged` and `onFinished` and leave the lambda bodies as they are. The konfetti `Emitter` call mixes a named `duration` with a positional unit. I am making both arguments positional, which gives the same value and unit.

The real gap is that both fragments import `fanRewardsDashDelegate` from this package, and it does not exist. The earn-points fragment calls it with a column count and a trailing lambda that gets a card, whose `linkUrl` it opens. The all-badges fragment needs a grid of badges built with Glide, plus a badge click handler. These are two different rows with two different view models, `FanRewardsEarnPointsViewModel` and `FanRewardsAllBadgesViewModel`. I could give them different names. But the call sites already use one name, and the parameter lists differ: `(columnCount, cardClickHandler)` against `(glide, badgeClickHandler, columnCount)`. So two overloads resolve cleanly. Putting the click handler last in the earn-points version keeps the trailing-lambda call working.

Each grid delegate inflates its layout and sets a `GridLayoutManager` with `columnCount` columns on its nested recycler. It then installs a `CommonViewModelAdapter` with one inner delegate. For badges, that inner delegate is a private `fanRewardsBadgeDelegate`. It sets the click listener once at creation, and on each bind it loads `badge.thumbnailUrl` into `thumbnailView` through Glide. For cards, the inner delegate only wires `earnPointsCard` to hand the `FanRewardsCardViewModel` to the handler. In the badge grid's bind, the `tabLayout` checked-change listener picks `fanRewardsSeasonBadges` when `tabSeason` is checked and `fanRewardsTimeLifeBadges` otherwise, and feeds that list through `setDelegateItems`.

The fragments pass all these delegates together in one `arrayOf` to `CommonViewModelAdapter`. The button delegate in the common delegates file is declared as `AdapterDelegate<List<BaseViewModel>>`. If I let the DSL delegate's type be inferred here, the array element type could drift. So I give every public delegate in this file, including the header and status delegates, that explicit return type. The status delegate and both animation extensions switch to `FanRewardsTierManager`. The fragments also need to stop reaching for the divider and button delegates through `_GifUtils` and import them from the common delegates file, where `buttonDelegate` now exists. They also need to drop the extra adapter argument.

There are edge cases I still need to check. The badge list is only pushed when the checked tab changes. I need to confirm what the grid shows on first bind, before any tap, and whether a rebind leaves a stale listener. Nothing in the earn-points grid's bind hands the cards to the nested recycler yet. I need to look at how `FanRewardsEarnPointsViewModel` exposes its cards before I trust that they render. The `binding` casts also assume the layouts generate `ItemAllBadgesGridBinding` and `ItemEarnPointsGridBindingImpl`. That still needs a look against the layout files.

A test should pin down a few things. Each overload matches only its own view model type. The column count reaches the `GridLayoutManager`. Tapping a badge or a card calls the handler with that exact item. Checking `tabSeason` shows the season badges, and the other tab shows the lifetime badges. The status animation should still set the final points text and update `lastPoints` on the tier manager when it finishes.